The request error types in the volley package have one- or two-letter names such as a_2, o, n, x, l and w. They say nothing about what failed, and some clash with unrelated classes of the same name elsewhere, which forces fully qualified names in several places. Anyone reading the request adapter, the error-to-message handler or the parse paths must check class headers to tell an auth failure from a parse, timeout, connection, network or server failure. The wanted outcome is error types whose names say what they mean, with behaviour unchanged.

The generic request adapter q wraps one of our own requests in its field a. It forwards getHeaders, getBody (through a.d_4()) and getCacheKey (through a.w()). When our auth error is thrown, the first two rethrow it as Volley's AuthFailureError, and getCacheKey falls back to the bare URL. A null parse result becomes our parse error built from the wrapped response. The conversion method maps Volley's TimeoutError, NoConnectionError, NetworkError, ServerError, AuthFailureError and ParseError onto our own subclasses of RequestError, and anything else becomes a plain RequestError. All of that is correct. The trouble is only that the targets are called x, n, l, w, a_2 and o. a_2 also names an unrelated signing request class, and n and l collide with other classes too, so the code leans on com.android.volley qualifiers and comments like "becomes an o error".

I plan a straight rename to names that describe each failure, with no change in behaviour. I won't keep the old classes as deprecated aliases. Every user is inside the project, and aliases would keep the confusing names alive and break instanceof checks on whichever name is not actually thrown. The hierarchy stays the same: the no-connection error still extends the network error. Because of that, the order of checks matters. In the conversion, NoConnectionError must still be tested before NetworkError. The message handler h must also test the no-connection type before the network type. I keep both orders as they are.

Everything else has to follow the rename. That covers the throws clauses on getHeaders, d_4 and w in the base p and its subclasses, the instanceof chain in h, the UnsupportedEncodingException paths that wrap the cause in the parse error, and the comments that mention the old names. Other callers probably exist and still need a search. A test should feed each Volley error type through the conversion and check the resulting class, including that a ParseError carries the response when there is one.